In order history, each time I switch away from a tab and back, its list is rebuilt and gains another divider, so the gap between orders keeps growing. A tab that is shown again should list its orders afresh with the single divider it started with.

When data arrives, HistoryOrderItemFragment builds a new HistoryOrderAdapter and then adds a RecycleViewDivider to commRecycleView. That code probably runs every time the tab becomes visible again, not only on first load. The RecyclerView keeps its decorations across adapter swaps, so each showing stacks one more divider. Since the adapter is rebuilt on purpose, I keep the rebuild and only add the divider when the list has no item decoration yet. I read itemDecorationCount on recyclView, which I take to be the same commRecycleView, and guard on zero. Nothing else in the fragment probably attaches a decoration to that list, but I still need to check, because another one would keep the guard from ever passing.

AddressSearchFragment has the same pattern on every search response and gets the same guard. OrderMainFragment also attaches an ItemTouchHelper, which counts as a decoration, so its check has to differ. A test should open history, switch to the completed tab and back several times, and confirm that each showing brings a new adapter, that the order is still listed, and that the list has exactly one item decoration.